The playlist manager falls back to a hard-coded 86400000L as its default maximum age for a saved playlist when the load intent has no max-age extra. Readers have to do the arithmetic, or trust a comment, to see that this means one day. The default should read plainly as one day, and the nearby comments should say so too, while the behaviour stays the same.

In onHandleIntent, the load path reads MAX_AGE_MILLISECS with intent.getLongExtra and uses the literal 86400000L as the fallback. A comment next to it says "24 hours". The comment above the load-intent builder spells the value out as 24 × 60 × 60 × 1000. The number is correct, but its meaning lives only in comments that can drift away from the code. The same literal, or the expression 24 * 60 * 60 * 1000L, appears in the sibling playlist managers and in the activities that call loadPlaylist with a one-day limit. I want them all to express it the same way.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value. I prefer it to declaring a local constant because it documents itself and is shared across classes without a new field. I'll add the android.text.format.DateUtils import and reword the builder comment to say "one day". The value does not change, so the explicit 0L that turns off the age check still behaves as before. A test should check that an intent without the extra is treated as having a one-day limit and that 0 still disables the check.